The registry factory for the export error consumer is wired through the project's own injection helpers instead of Dagger's. It should work with Dagger's factory and lazy types, so it plugs into generated Dagger code and the consumer gets a real Dagger Lazy.

Today RegistryFactory takes an inject.ProviderFactory in one constructor and exposes build(). build() casts source to Provider, wraps it with Providers.lazy, and hands the result, typed as inject.Lazy, to ExportErrorConsumer. None of these are Dagger's types, so the class cannot take a dagger.internal.Factory, and the consumer gets a lazy that Dagger code does not recognise. Nearby code is moving the same way, onto real library types such as Kotlin's Continuation, Glide's ResourceDecoder and androidx's CallbackToFutureAdapter.

I will make the constructor take dagger.internal.Factory, rename build() to get() to match Dagger's provider contract, and wrap the source with DoubleCheck.lazy, typed as dagger.Lazy. The class still imports inject.Provider, so that interface probably has to declare get() now. ExportErrorConsumer probably needs to accept dagger.Lazy, which still needs checking. The int constructor that stores an ArrayList as source is left alone. A test should build the factory from a Factory, call get(), and check that the consumer's lazy calls the source only once, however often it is read.